Login requests that fail never report back. When the network request fails, or an exception or out-of-memory error is thrown while making it, the caller waiting on the login result is never told. The UI can stay stuck in a loading state. Every failure path should report an unsuccessful result so the caller can recover.

In `LoginLogic`, the async HTTP callback's `onFailure` is empty. The surrounding catch blocks for `OutOfMemoryError` and `Exception` in the first method call `e.getStackTrace()`, which returns the array and prints nothing, and then fall through silently. The later method, around the code near line 416, already prints its stack traces but likewise never notifies anyone. So `iresultLogin` only hears back on success paths, and listeners waiting for `dataParserSuccess` never get a result when things go wrong.

I'll call `iresultLogin.dataParserSuccess(false)` in `onFailure` and in each of those catch blocks. I'm reusing the existing result callback rather than adding a separate error channel, since callers already handle false. I'll also switch `getStackTrace()` to `printStackTrace()` so the errors actually get logged. A test should force a non-2xx response and a thrown exception, and check that `dataParserSuccess(false)` fires once in each case.